The binding classes call image and text helpers from project-local adapter classes, and these live under several different packages (adapters, app.adapters, bindingadapters, text). Every binding should instead use the standard androidx data binding adapters, so the bindings behave consistently and the duplicated local helpers are no longer depended on.

Right now IconTextBinding imports ImageBindingAdapter and TextBindingAdapter from the adapters package. In executeBindings it calls setImageDrawable on imageView when the 0xd flags are dirty and setText on textView when the 0xe flags are dirty. With no model or no icon field, null is passed through. The androidx.databinding.adapters package already has ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same view-and-value shape, so I can change the imports and call sites and leave the dirty-flag logic alone.

The androidx setText compares the new text with the current text before it writes. That means a null or unchanged value may behave a little differently from the local helper, and I should check what the local helper did. The same swap applies across the other bindings: ActionCard, SwitchSettings, ActionItem, CloudItem, IconTextItem2, MonitorCalendar, Progress and DividerText. A few of them also import ClickHandler from app.callback, and that has to be corrected to callback. I leave the local Tint and Checked adapters in place.

A test should check that a null icon clears the drawable and that a null text clears the text. It should also check that rebinding with the same text does not rewrite it.